PublishTest and AcceptedTest each carry their own private copy of the same helper. It opens the Me tab, taps one of its rows, and follows to the screen that row starts. MeTest has its own private step for opening the Me tab and waiting for the user's phone. Keeping these copies in step is error-prone. The tests should share one Me-tab navigation from the common test driver, with their behaviour unchanged.

In PublishTest, the private static open(MainActivity, int row, Class<T>) taps R.id.ll_maintab5 and waits until the fragment in R.id.fl_frame is a UserHomeFragment. It then clicks the given row in that fragment's view and returns follow(main, cls). AcceptedTest has a word-for-word copy, and MeTest has a related private me(main, phone). All of these are about getting into the Me tab, so they belong in Driver, which already holds tap, follow, type and until. I'm moving open into Driver as a public static method with the same body, so callers don't change. They only need a static import of Driver.open in place of the local definition.

In PublishTest, the UserHomeFragment import becomes unused, and Activity is probably still used elsewhere in the file, which I should check before dropping it. In AcceptedTest, both Activity and UserHomeFragment imports become unused. Driver gains imports for UserHomeFragment and TextView, the latter for the shared me() helper, whose wait is also null-safe on R.id.tv_userphone. The existing tests that open rows such as My Tasks and Edit Task are the check. They should pass unchanged, since the navigation logic is identical and only its location moves.